The near-orders list misplaces day headers in two cases. For finished and returned orders, whether the header says "昨天" is decided from the stock-in time rather than the pick-up or return time the row actually shows, so items can be grouped under the wrong day. And when an order is deleted from the list and it was the one carrying its day's header, the remaining orders from that day lose their header entirely. Headers should follow the time each row displays, and a day's header should survive the removal of whichever row first carried it.

When an order is bound, the adapter picks a time by opt_status. Statuses 1 and -1 use ru_ku_at, 10 uses wan_cheng_at, and -2 uses tui_ku_at. Each is multiplied by 1000l and formatted into time for time_tv. Further down, a day label is worked out from time. In the else branch, the label becomes "昨天" if today's parsed date minus 86,400,000 ms is less than bean.ru_ku_at * 1000l. That comparison is hard-wired to the stock-in time. So a returned or finished order is judged by when it entered stock, not by the time on its row. A row whose stock-in was yesterday, but which was returned today, can be labelled "昨天". The label then decides which header the row falls under through nearItemFg.set.

The fix for the first bug is simple. I keep the millisecond value each case passes to long2Str_s in a local, shownAt, assigned inline in each of the three cases. The yesterday check then compares against shownAt. Any other status leaves time empty, so no header is built, and shownAt stays 0 without ever being read in a meaningful way. I keep the existing comparison and its bound exactly as they are; only the value being compared changes.

The second bug is about header bookkeeping. The first bean bound with a label not yet in nearItemFg.set adds the label to the set and gets type = 2. That mark stays on the bean. On a successful delete, onSuccess calls deleteItem(position) and then notifyDataSetChanged. The label stays in the set, so when the remaining same-day rows are rebound, none of them ever qualifies as the first one. The header disappears for that day.

To undo this I need to know the label of the row being removed. Recomputing it at delete time would duplicate the switch and the date logic. Instead I record the label at bind time in a map, dayLabels, keyed by the bean, right where the set is checked. On delete I fetch the item at position before deleteItem and take its label out of the map. If its type is 2, I remove that label from nearItemFg.set, so the next same-day row bound after notifyDataSetChanged claims the header. If the removed row was not the header carrier, the set is left alone, since another bean still owns it. I could clear the whole set and reset every type, but that would reshuffle headers across the whole list, and nothing exposes a reset path for the types.

There are some edge cases. A HashMap keyed on DispatchOrderVo relies on its equals and hashCode. I still need to check whether those are overridden, because two equal beans would share one entry. If the removed bean was somehow never bound, removedLabel is null. The type == 2 guard should make that unreachable, but I should confirm the set type tolerates remove(null). Entries for beans dropped by a list reload are never removed from the map, so that probably needs a look if lists are swapped often. The cast on getItem(position) assumes the adapter holds DispatchOrderVo, which matches the adapter's declared type.

A test should pin both behaviours. A returned order with an earlier ru_ku_at and a tui_ku_at that falls inside the yesterday window should be labelled "昨天". The reverse case should not be. For the delete path, with two orders sharing a day label, deleting the header-carrying one should leave the survivor showing the header after the rebind. Deleting the non-header one should leave the header where it was.